The checksum helpers in CalculateCheckSum never close the streams they open. For local files, URLs and URL connections the stream is simply dropped after the CRC is computed. In the FTP case, a failure during reading skips the connection cleanup entirely. Repeated checksum runs can therefore leak file handles and connections. Every path should release its stream and connection whether the CRC succeeds or throws.

Right now getLocalCRC(File) wraps a new FileInputStream and passes it straight into getCRC. getHTTPCRC(URL) does the same with url.openStream(), and the URLConnection overload does it with connection.getInputStream() and getCRCInterruptable. None of these streams is ever closed. Judging by its comment, getCRC reads to the end, but probably nothing closes the stream afterwards; that needs a look. getFTPCRC does call con.closeInputStream(), but only on the success path. The existing comment even says that a throw from getCRC skips it. The URLConnection overload can also throw on interrupt, which makes the leak more likely there.

The fix is to hold each stream in a local and close it in a finally block. That covers normal returns, IOException and InterruptedException alike. For FTP I close st and then still call con.closeInputStream(), because the connection may have its own transfer-completion bookkeeping. I need to check that closing the raw stream first doesn't upset closeInputStream. The comment about closeInputStream should now say it is always called. A test should pin down that a stream whose read throws still gets closed, and that closeInputStream runs on failure.